The converge page has three problems. The header cover image never appears, even though it already has a click handler that opens the converge URI and reports a banner event. Tapping a non-live video opens the plain video URI, so the jumpFrom source and the trackid are lost and the destination cannot attribute the visit. The page can also crash with a null converge item on some load paths. The cover should show, video taps should carry the tracking parameters, and a missing item should simply stop setup.

In the setup code, convergeItem is filled in through more than one branch, but the early return for a null value sits inside only one of them. Any other path that leaves it null goes on to getTitleOrDefault(convergeItem.title, ...) and crashes. I want the null check moved to just after the whole branching block, so that every path is covered before the first dereference. Paths that currently return early stay as they are.

The header inflates bili_app_list_item_converge_header and sets up a click listener on the cover that routes to convergeItem.uri and reports a "banner" category event. Just before that, it sets the cover to GONE, so the user can never reach that handler. Making it VISIBLE is the smallest fix. Removing the listener would be the wrong way round, because both the routing and the reporting were clearly meant to run.

In the item click handler, non-live videos already call buildUri(video.uri, "jumpFrom", "721", "trackid", item.trackId), and a null result already skips navigation. The bug is that the non-null result is then ignored and openUrl receives video.uri, so jumpFrom and trackid never reach the router. Passing jumpUri.toString() fixes it and leaves the null guard in place. Live items, which open the room using param, stay the same, as does the reporting call. I will update the comment to say the opened URI carries jumpFrom and trackid.

Tests should check three things. A non-live tap opens a URI that contains jumpFrom=721 and the item's trackid. A null converge item returns without an exception. The header cover is visible and its tap opens convergeItem.uri.